The album and artist pages and the song search page each carry their own copy of the same page plumbing. Each creates and releases a media loader, tells the player when the page opens and closes, sets the toolbar up with a back arrow, and handles the home button by going back. Because the copies are kept by hand, they can drift apart, so one page could end up behaving differently on open, close or back. I want these pages to share one definition of that behaviour, so it is written once and stays the same across them. The pages should look and behave exactly as they do now.

Right now SongListDetailFragment extends Fragment directly. Its onCreate reads ARG_ID, constructs a MediaLoader from getContext(), and calls MessageDispatcher.notifyPrevious(). Its onDestroy releases the loader and calls MessageDispatcher.notifyNext(). onCreateView finds R.id.toolbar, installs it as the support action bar and turns on the up arrow. onOptionsItemSelected checks android.R.id.home first and calls getActivity().onBackPressed(), then handles R.id.menu_shuffle. HomeFragment2 repeats the loader, notify calls, toolbar setup and home handling almost line for line. That duplication is the whole problem.

I'm pulling the shared parts into an abstract SongPageFragment base in the fragments package. It owns a package-visible loader field, the create/destroy lifecycle with the notify calls, a setUpToolbar(View) helper that returns the Toolbar, and an onOptionsItemSelected that handles home and otherwise defers to super. I'm using a base class rather than a static helper because the lifecycle overrides have to live on the fragment itself, and both pages already sit in the same Fragment hierarchy. SongListDetailFragment then extends the base, and its onCreate keeps only super.onCreate plus reading ARG_ID. Order matters here: the loader must exist before onCreateView runs, and calling super first guarantees it. The toolbar title is still set after setUpToolbar returns. In onOptionsItemSelected I drop the home branch and keep shuffle. The remaining fall-through, which isn't in the part I'm editing, probably still ends in super.onOptionsItemSelected, and it has to for the base's back handling to fire. I need to confirm that.

HomeFragment2 gets the same treatment. Its loader use should now resolve to the inherited field. Subclasses that read loader should still compile because the base is in the same package. A test should check three things on the album/artist pages and on search: the up arrow is shown and navigates back, shuffle still plays all with shuffle on when the list is non-empty, and notifyPrevious/notifyNext each fire once per page open and close.